Each test class carries its own private copies of the same small screen helpers: reading a view's text, typing into a field, counting list rows, and building the screen an activity starts. The copies have drifted apart, and some do not wait for a screen that is started after a network reply. The company tests should use the single shared set of these helpers that every test class relies on. They should keep checking the same screens and values, with no local duplicates left.

CompanyTest keeps two private helpers. `type` sets text on an EditText and `text` reads a TextView's text. To move from the hub to a detail screen it calls `follow(hub, X.class)`, which is probably defined in ServiceTestBase. The shared base class now offers protected `text` and `type` with the same bodies. It also offers `next(from, cls)`, which runs `await` until the shadow activity reports a started intent, asserts that the component class name equals `cls`, and builds the activity with `setup()`. CompanyTest extends ServiceTestBase, which probably extends AppTestBase; I still need to check that chain before relying on the inherited helpers.

The cleanest fix is to delete the local copies and switch the three `follow` calls to `next`. I could keep `follow` as a thin alias, but then the suite would still have two names for one operation, and the other test classes are converging on `next`. Before replacing `follow`, I need to look at what it actually does. If it only idles once, or skips the class check, then `next` is stricter. That is fine here: the floor screen, the check-name detail and the ask screen are each asserted right after being built. Whether `follow` can go away depends on whether any other subclass of ServiceTestBase still calls it.

Once the local helpers are gone, the EditText and TextView imports become unused. ListView is still needed for the `getCount` cast on `lv_checkname_names`. `awaitRows` and `tapRow` are not touched by this work. The tests themselves should keep pinning the same things: the class of each opened screen, the title "创业大厦入驻企业", the applicant "张三" shown in a disabled field, the two names in the list, and the consultation title "企业服务咨询", which is awaited before typing.